Several functions in the persistence layer assign a result to a local variable only to return it on the next line. This happens in dispatchGroup, getOrdersByDistributor and getOrdersByProvider, and it is the kind of redundant local that the IDE and linters flag. It adds noise to code that is otherwise a single query expression. I want these functions to return their query or grouping result directly, with exactly the same filters, ordering and return values. Callers must see no difference in behaviour.

In PersistenceController, dispatchGroup queries tableOrders for the given distributionCenterId. It passes the orders to groups(), stores that in a local named result, and returns it. getOrdersByDistributor builds an ObjectBox query on boxOrderByDistributor() that filters on center, dispatch, distributor and the order id list, then orders by province and then municipality. getOrdersByProvider does the same on tableOrders, ordering by delivery province and municipality. Both assign the found list to result and then return it after a blank line. The locals serve no purpose: nothing inspects or logs them, so they only trigger the "variable used only for return" inspection. The same cleanup is going on in other files too, such as the PDF summary headers, the progress-update text and the grouping helpers.

I will make each function return the expression directly. The alternative the code itself suggests is Kotlin's expression-body form with "=". I prefer to keep the block bodies and explicit return types because the explanatory comments sit inside the bodies. The comment that groups() orders days by the SORT_DISPATCH preference and the comments about province/municipality ordering should stay with the return they describe. That keeps the change minimal and easy to review.

There are no real edge cases. The query chains, the and() conjunctions, the order() calls, the `in` over ordersId.toLongArray() and the find() call all stay as they are. So empty id lists or missing matches behave as before. Evaluation order does not change either, because the local variable did nothing between the call and the return. I don't expect any callers to need updating. A test only needs to confirm that both order queries still return matching rows in the same province-then-municipality order, and that dispatchGroup still returns what groups() produces.